Several screens wrap each `getRefreshableView()` call on a pull-to-refresh list in an explicit `(ListView)` cast. The cast is redundant and clutters the code. It should go everywhere, with no change in behaviour: adapters, selection and scrolling must all work as they do now.

Across the project, `getRefreshableView()` on the pull-to-refresh list is always wrapped in `((ListView) ...)`. It happens in GoodsActivity when an adapter is set, and in the message and class screens for `setSelection`, `getCount` and `smoothScrollToPosition`. The listener here is typed `PullToRefreshBase.OnRefreshListener<ListView>`, so the widget is probably parameterised on `ListView` and `getRefreshableView()` already returns a `ListView`. If so, every cast is a no-op that only adds noise.

I'll strip the casts and call the methods straight on the returned view. The alternative is storing the inner `ListView` in a field, but that would add state that can go stale. I still need to confirm each `listview` field is declared with the `ListView` type argument, or the code won't compile. I'll also remove the `ListView` imports only where nothing else uses them. There's no behaviour to test beyond a clean build and a quick check that the lists still load, refresh and jump to the newest item.